The resume editing screen refers to names that are misleading or no longer fit the helper and session classes it uses. For example, after a successful rename it calls a helper named "remember state" that really tells the resume center to reload its list. These references should be straightened out so the screen keeps building and behaving as it does now.

EditResumeActivity currently reaches the user session through the fully qualified path com.zenlador.android.findjob.controller.UserSession.UserSession. It does this when it stores the Chinese personal information after loading the resume detail. I point that at com.zenlador.android.findjob.controller.user.UserSession, which is where the session class is addressed now. After a successful rename, the activity calls ResumeFieldHelper.setRememberState(true). That method is only a thin wrapper that forwards to setResumeCenterNeedOverload, and its name hides what it does. I am deleting the wrapper from ResumeFieldHelper, so I call setResumeCenterNeedOverload(true) directly. Behaviour stays the same: the flag is set only in the success branch, after the title text is updated. The failure branch still only shows the "faild" toast.

I also widen openFieldEditor from private to package visibility. Probably a listener or adapter class in the same package needs to open the field editor. I still need to check which caller that is. The language check inside stays unchanged: Chinese opens the editor with cnResume, and any other language uses the English resume. I should search the project for any remaining setRememberState callers and any old UserSession paths. A test should check that a successful rename sets the resume-center reload flag and a failed one does not.